The widget configuration screen works, but its save and load code is cluttered. The background colour text field is read and turned into a string twice when saving, and values loaded from the XML settings file go through throwaway local variables. I'd like this code simpler and easier to follow. Stored preferences and on-screen behaviour must stay exactly as they are today.

On save, WidgetConfigure builds the background colour string twice with `"" + WidgetConfigure.this.backgroundColor.getText()`. It writes once under the global "kBackgroundColor" key and once under the per-widget key from `VKInstanceKey.getKey`. I'll read the field once into a local string, probably near where `xmlSettingsPath` and the image paths are gathered, and use it for both writes. That keeps the two stored values identical by construction. The local has to hold the same thing the concatenation gave, which means calling `toString()` on the text, not keeping the Editable.

In the settings-file loading block, the `udt` and `bgc` temporaries can go. The `"" + getNextUpdateTime()` conversion must stay. Passing the number straight to `setText` would call the int overload, which treats it as a resource id. `getBackgroundColorString()` already returns a string, so I'll pass it directly. One difference: if it ever returned null, `"" + null` showed the text "null", and now the field would show empty. That only matters if `hasBackgroundColor()` can be true while the string is null, which still needs a look. The same tidy-up fits WidgetProvider: inline the single-use key temporaries in the `remove` calls, and test the pending intent against null directly instead of through a boolean. A test should confirm both colour keys hold the entered text after save, and that a loaded settings file still fills in and disables both fields.